The application-level accessor for the logged-in user is called getUser_2, which tells readers nothing about what it returns. Callers throughout the app use it to get the user's id, mobile, balance and avatar. It should have a clear, self-describing name so the code is easier to read and maintain.

BankCardActivity reads the current user's mu_id in two places. One is in load, to fetch the bank card list. The other is in the delete-confirmation click handler, where the item is looked up when the button is pressed. Both go through LoulemeApplication.getInstance().getUser_2(). The "_2" suffix is unclear and hints that another user accessor exists, which invites mistakes. I'm renaming the accessor to getCurrentUser() rather than adding an alias next to the old name, because two names for the same thing would keep the ambiguity alive. That means every caller has to move in the same change, or the build breaks.

The callers include CommentActivity, the evaluate fragments, PropertyDetailActivity, AddBankCardActivity, CashAdvanceActivity, UIHelper, LocalRule, MyFragment, the pay-password and mobile screens, and AccountTest. LoulemeApplication itself probably changes too. Any other uses still need a search. Behaviour should not change. Call sites that assume a non-null user still dereference directly, and those that null-check keep doing so. Building the project and the existing AccountTest avatar assertion are enough to confirm the rename.